The Java cart-screen lambda that draws the product listing's sheets no longer builds. It imports `ProductListingKt` from the listing package, but today that name is only a Kotlin type alias, and Java cannot see aliases. The same lambda also needs a size drawer and a sort drawer for the listing, favorites and search screens, and nothing reachable from Java provides either one. I want the Java caller to compile against `ProductListingKt` as it is. When the size or sort popup is active, the right drawer should appear and its close, pick and add-to-cart actions should reach the caller's callbacks.

Right now the listing calls live on an object named `ProductListingCalls`, and `ProductListingKt` is a typealias to it. Kotlin callers can use either name. The Java lambda imports `com.app.brisano.ui.product.listing.ProductListingKt`, and Java cannot resolve a typealias, so that import fails. The object holds the `placeholderContent` field and the filter-sheet call, and has no entry point for the size or sort drawers.

The simplest fix is to give the object the name `ProductListingKt` itself and drop the alias. A Java-visible alias is not possible, and a second forwarding object would duplicate every member. I have to check that this does not clash with the file's own facade class. The file is named ProductListingKt.kt, so its facade should be `ProductListingKtKt`, which leaves the plain name free. I'll say so in the header comment. Any Kotlin code that still says `ProductListingCalls` has to switch to the new name, and that still needs a search.

For the two drawers I'm matching the argument order the Java caller uses, even though the two orders differ. The size sheet takes $changed and the composer first, then modifier, dismiss, confirm, select and an `ImmutableList` of items. The sort sheet takes modifier, dismiss, the options and select, with the composer and $changed last. The callbacks come in as Java function types, so I type them as returning `Any?` and wrap each one in a Kotlin lambda that ignores the result.

The size items are cast unchecked to `List<SizeOption>` for `ProductSizeSheet`. The caller now reads the sort options from the UI model as a plain `java.util.List`, so I cast to `List<SortValues>` and convert with `toImmutableList()` before handing them to `ProductSortSheet`. A null modifier falls back to `Modifier`, as the filter sheet already does. Confirm maps to `addToCartClicked`, close maps to `onCloseClick`, and the picked size or sort is forwarded unchanged.

The Java caller's state reads also move to `ProductListingUIStateModel` and its getters, alongside this change. A test should pin down four things. The Java lambda compiles against `ProductListingKt`. Each drawer callback reaches the matching caller callback. A list of sort options arrives in the sheet in the same order. A null modifier does not crash either drawer.